The test helper that opens the main screen's dropdown menu and picks an entry only accepts a SherlockFragmentActivity. The feedback tests hold a plain support FragmentActivity, so they keep their own copy of the popup-walking logic. One shared helper should accept any FragmentActivity so both test classes use it.

Today AccountsTest.menu takes a SherlockFragmentActivity. It casts the activity to View.OnClickListener and clicks the window's decor view. Then it reads the latest PopupWindow from the Robolectric application shadow and looks for the entry in the popup's content view. Nothing in that body needs a Sherlock type. It only uses getWindow and the listener cast, and a plain FragmentActivity has both. FeedBackTest works with an android.support.v4.app.FragmentActivity, so it cannot call this helper. Instead it repeats the same steps with its own recursive ListView search.

I'll widen the parameter to FragmentActivity and add that import. FeedBackTest.menu then delegates to AccountsTest.menu and keeps only the part that follows the click: it reads the next started intent and builds that activity. Its now-unused ViewGroup, ListView, PopupWindow and RuntimeEnvironment imports go away. The View.OnClickListener cast still fails if the main activity doesn't implement it. Other callers passing Sherlock activities should still compile, probably because those types extend FragmentActivity, but that needs a check. A test should confirm that picking the feedback entry still opens the feedback screen through the shared helper.